The shared library's package has moved from com.youku.garbeto.libcuteroom to com.youku.laifeng.libcuteroom. This screen still imports LibAppApplication, LFHttpClient, ApiUrls and NetworkImageView from the old package. It will not compile against the renamed library until those references point at the new package.

This file pulls four classes from the library: LibAppApplication, LFHttpClient, ApiUrls and NetworkImageView. All four are imported under com.youku.garbeto.libcuteroom. The library's root package is now com.youku.laifeng.libcuteroom and the sub-packages keep their structure (http, utils). So I only swap the garbeto segment for laifeng in each import. Class names and the rest of the file stay as they are. I could add a compatibility shim or alias package, but that would leave two names for the same code. A straight rename is what the other callers are getting too, so this file should match them.

The same rename runs across many activities, fragments and adapters. Some of them also use fully qualified names inline, such as the com.youku.garbeto.sword NetworkStateUtils call, so those spots need a search as well. Import lines alone won't catch them. It's worth grepping the whole project for "garbeto" afterwards. There's nothing to unit-test in behaviour here; the check is that the module compiles and this screen loads and makes its requests as before.